Code that reads this activity's views by kind number, from the outside, has no way to reach the eight view binders held in dependency6 to dependency13. They are private, so those kinds cannot read the panel, text, control and icon views of the trip rating screen. Each view should be readable under the name its kind uses, in field order.

RateTripActivity keeps its bound views in private lazy fields built through vc_2.h and RateTripViewFactory. The last two built here are dependency12 and dependency13, with factory indices 7 and 8. Nothing outside the class can get at these values, yet ViewGetter's kinds 0 to 7 need them. The simplest fix is to add read-only public properties that return each field's value. Their names follow the kinds in order: panel, field, secondControl, firstControl, widget, icon, firstText, secondText, mapping dependency6 through dependency13.

I could make the dependency fields public instead. Named properties are better because they say which view each kind means, and they keep the dependency fields themselves private. I type each property as Any? because the reader probably casts the value itself.

Reading a property still forces the lazy binder, so it should only be read after onCreate has set the layout. ViewGetter has to call these names, which I still need to check. A test should pin down that each kind returns the value of the right dependency field, in order.